Every row in the player list looks the same, so the rows that RecyclerView creates and recycles cannot be told apart. Each newly created row should get its own background colour, chosen by how many rows were created before it, so the view-holder pattern is visible in the list.

Today DataAdapter's onCreateViewHolder inflates the list-item layout with shouldAttachToParentImmediately set to false and wraps the view in a new DataAdapterViewHolder. Nothing on the view depends on which holder it is, so every row keeps the layout's default background. I want the colour fixed once, at creation. I add an int field viewHolderCount to the adapter, use it to pick the colour through ColorUtils.getViewHolderBackgroundColorFromInstance(context, viewHolderCount), and increment it only after the colour is set. That way the first holder gets the colour for index zero.

I set the colour in onCreateViewHolder and not in onBindViewHolder. Binding would recolour a row every time it shows new data, and that would hide which holders are being recycled. The counter belongs to each adapter instance, so a new adapter starts again at zero. ColorUtils still needs a check for how it handles counts past its palette, probably by wrapping or by falling back to a default colour. A test should confirm that the first few holders get the colours for 0, 1, 2 in order. It should also confirm that rebinding a holder does not change its background.